The composable singletons used by the settings and icon-picker screens have numbered names like lambda1, lambda2 and lambda3. Call sites give no hint of what each one shows. They should have descriptive names so readers can tell which title, back icon or empty-state text is used where.

In searchScreen, the icon-pack dialog calls IconPickerSingletons.lambda3 when packMap is empty. That lambda is backed by ShortcutIcons.PICKER_EXTRA_TEXT, so the name says nothing about its job: it draws the "no icon packs" message. The same problem shows up elsewhere. AppsSingletons.lambda1/lambda2 and ComposeSingletons.lambda_first/lambda_second sit inside Scaffold and IconButton calls and hide whether they are titles or back icons.

I am renaming the fields and not adding wrapper helpers, so each call site stays a direct field read. The group keys (-381688380 and the others) and the ComposableLambdaImpl construction stay the same, which leaves recomposition identity untouched. The ShortcutIcons entries get matching names too, such as NO_ICON_PACKS_TEXT. Every reference has to move together: this dialog, the SettingsLambda branches, and probably other callers, which I still need to search for. No behaviour changes, so the check that matters is that it compiles and the empty-pack dialog still shows its text.